The level builder wraps the chances array in a libGDX IntArray only to unwrap it again before handing it to the random type picker. That does a pointless allocation and copy on every build and keeps an otherwise unused import. Simplify it so the code reads cleanly, with identical behaviour.

In LevelBuilder the chances are built as a plain int array, with entries such as the SOAP one being 5 or 0 depending on ShopSystem. The array is then passed to AUtils.genRandomTypeWithChances by way of new IntArray(chances).toArray(). That round trip makes a new IntArray and then a fresh int[] holding the same values in the same order, so the method gets an equal array. Since the method already takes an int array, I can pass chances directly and drop the IntArray import, which has no other use here. I should still confirm that genRandomTypeWithChances does not modify its argument, because it would now get the original array and not a copy. The array is a local built just before the call, so even then nothing else would see the change.

This is part of a wider cleanup: other files lose redundant temporaries and casts. The winner selection and the tutorial forcing that follows stay untouched. A test can pin down that, with the random source fixed, the same winner is chosen for a given chances array, including when zero-weight entries are present.